Today the lock editor lists all seven weekdays inline, each toggled on or off by a single click. There is no dialog, no summary of the chosen days, and no quick way to pick all weekdays or the weekend at once. The editor should instead show a "Days" entry with a summary such as "Mon, Sat". Clicking it should open a days dialog that has weekdays and weekend presets, per-day toggles, and Confirm and Cancel. Only Confirm should change the lock's days, so editing them is quicker and can be abandoned.

Right now the editor loops over DayOfWeek.values() and emits one text per day. Each text's modifier calls onDays with the day added or removed. Every click writes straight to the lock, so the user cannot back out of a half-made change, and the form shows no summary. The replacement is a remembered daysOpen flag, a "Days" entry that sets it, UiHelpers.DaysSummary for the chosen day names, and PermissionScreenContent when the flag is open. Confirm calls onDays and closes. Cancel only closes. The dialog's body calls helpers that UiHelpers does not have yet: PresetToggles, SelectionList and BottomActions. That gap is what I am filling here.

I keep these helpers plain, in the same style as the rest of this object. Each one emits a text row with a click modifier rather than drawing real switches or buttons, because the other dialog pieces (Buttons, Controls, SharedTexts) are written the same way. PresetToggles shows "Weekdays: on/off" and "Weekend: on/off" and passes the negated state to its callback. SelectionUpdate then adds or removes PresetGroups.primary or secondary. SelectionList marks a day on if it is in the selected set and calls onRemove or onAdd with the DayOfWeek. The callbacks come in as Function1<*, *>, so I need unchecked casts. One edge case: turning the weekend preset off also removes days the user picked one by one, and that follows from how SelectionUpdate is written.

The test should open the editor and click "Days", then "Weekend: off", "Sun: on" and "Confirm". It then checks that the summary reads "Mon, Sat", which covers the preset, the per-day removal and the confirm path together.